The unit info bottom sheet and the unit list row both fill their views by calling `UnitInfoUiConverter` static-style helpers and passing the unit in each time. The converter's helpers have been reworked into extensions on `UnitModel`, and `UnitInfoPagerAdapter` has renamed its fragment parameter, so these call sites no longer match. Update the unit info screen to the new forms so that it compiles and reads naturally. What the sheet shows must not change: names, driver, icons, indicator levels, speed, ignition, parking, duration and fuel.

Today `renderUnitGeneralInfo` fills the sheet through a long run of `UnitInfoUiConverter.getX(unit = unit, ...)` calls inside `with(binding)`. That covers the name, driver, icon, icon status level, address, last-message indicator level and text. Inside an `isLastMsgPresents` guard it also sets the moving indicator, speed and ignition. After that come parking time, duration, and the fuel line. The fuel line is visible only when `unit.lastMessage?.allFlsVirtualSensor` is non-null. `initViews` builds `UnitInfoPagerAdapter` with a named `parentFragment` argument.

The need comes from the converter's helpers now taking the unit as a receiver. The old calls with a `unit = unit` argument no longer fit that shape. The pager adapter's constructor parameter has also been renamed, which breaks the named argument in `initViews`.

I wrap the whole function body in `with(UnitInfoUiConverter)`. That brings the converter's member extensions into scope, so each line becomes `unit.getUnitName()`, `unit.getSpeed()`, `unit.setUnitIcon(ivUnit)` and so on. I could import the functions at top level instead, but they are members of the converter object, so they need the object as a receiver in scope. `with` is the lightest way to get that, and the list adapter's `bind` takes the same approach, so the two stay consistent. For the pager adapter I just switch the named argument to `fragment = this`. The other arguments stay as they are.

Scoping is the main risk. There are now two implicit receivers, the converter and `binding`, plus the extension receiver `unit`. If `UnitModel` has a member with the same name as one of these extensions, say a plain `getSpeed` or `hasIgnition`, the member wins over the extension and quietly changes behaviour. That still needs a look against `UnitModel`. The `setUnitIcon` call loses its `unitView =` label and becomes positional. I need to confirm that the extension's first parameter is the view and that any default icon parameter keeps its default. The function's return type stays Unit, because the last expression of the `with` block is the nested `with(binding)` block, whose last statement is an assignment. The `user.isWinterTime` and `user.timeZoneSec` arguments are still passed through in the same order.

The behaviour must be the same as before. The moving indicator, speed and ignition views update only when a last message exists, and otherwise keep what they showed. Speed is shown only when it is greater than zero and the unit is not disconnected, and the text is set either way. The fuel visibility rule stays tied directly to the sensor value. Elsewhere, the list adapter's `bind` gets the same conversion. The track tab and history tab move to the renamed parameters of `showTrackFragment` and the chronology adapter. `MapViewFragment.binding` becomes accessible outside the class. All of these need to land together for the build to pass.

A test should render a unit that has a last message, with a positive speed and not disconnected. It should check that the speed and unit views are visible and hold the right text, and that the ignition visibility follows `hasIgnition`. A second case should show the speed hidden when the unit is disconnected. A third, with no last message, should confirm that the moving, speed and ignition views are left untouched. Fuel visibility should be checked both with the sensor value present and absent. The list row should be checked the same way, including a recycled row that must not keep the previous unit's speed.